The camera shooting tests wipe the host's saved photos in setup. They also tie the quick-burst test to a count of exactly four files in shared storage. This makes them depend on leftover state and on how many files land on disk. The quick-burst test should instead check what a user sees: once the burst mode is closed, the shutter takes a photo and the save screen opens. The tests should pass without having to clean the storage first.

Right now `setUp` deletes every file from `savedPhotos()` because the host's storage outlives a test. The quick-burst test then taps the shutter again and waits for `savedPhotos().length == 4`. That assertion is fragile. It depends on the folder starting empty, on the burst writing a set number of files, and on background saving finishing inside the wait. Other suites are dropping the same per-test deletion, and the shared device setup is taking over resetting the storage root and the in-memory screen cache. So I drop the wipe here rather than keep a second, local cleanup.

For the quick burst, I have the test press `continuous_shooting_close_btn` first and then the shutter. It then asserts that the next started activity is `FUSaveActivity`. That pins down what matters: after closing bursts, the shutter goes back to taking a single photo and hands it to the save screen. The number of files on disk no longer counts. I update the comment above the test to say the same. Other tests in this class that still read `savedPhotos()` need a look, to make sure they don't assume an empty folder.